The requisición detail screen no longer builds against the current shared code. The overflow menu helper and the API client use different parameter and method names than this screen calls. The detail map's type also doesn't allow the null values the backend sends. Please bring the screen in line so the menu actions and the "completar" action work again, and null fields fall back to their defaults.

Today the screen holds the response in a `Map<String, Any>`, but JSON fields can come back null. I'll widen the state to `Map<String, Any?>`. The existing comment already says each field is read with a safe cast and falls back to a default. Widening the type lets null values sit in the map honestly and doesn't change how the reads behave. The reads should still be checked to confirm each one tolerates null without a non-null assertion. The socio detail screen gets the same widening, so the two stay consistent.

The menu call passes `id`, `tabKey` and `displayName` to `defaultDetailMenuActions`. The helper now takes `objectId`, `modelName` and `shareText`, and the proveedor, quehacer and socio screens already move to those names. So I only rename the arguments and keep "requisicion" as the model name. I'm not adding a wrapper or overload. In `doAction`, "completar" calls `completarRequisicion`, which I'll point at `marcarRequisicionCompletada`. The "aprobar" and "cancelar" calls stay as they are. A test should confirm that "completar" hits the completed endpoint, and that a payload with null fields renders defaults instead of crashing.